If the map listener is cleared after location updates have been queued for the main thread but before that work runs, the notifier dereferences a null listener and can crash. A listener removed in that window should simply not be called.

When there are locations to update, the notifier posts a task to the main thread with TaskRunner.postToMainThread. That task reads LocationUpdateNotifier.this.listener only when it runs, as the existing comment says, and calls willUpdateLocationsOnMap on it. Nothing stops the listener from being set to null between posting and running, probably when the map view is torn down. In that case the lambda throws a NullPointerException on the main thread.

I keep the late read, because it means a replaced listener still gets the update. Inside the task I copy the field into a local once, check it for null, and call through the local, so the field is not read twice. Capturing the listener at post time would instead notify a listener that has already been detached. A test should clear the listener after posting and before the main-thread task runs, then check that nothing throws and nothing is called. It should also confirm that a listener that is still set receives the list.